Two bugs in the date formatting helpers. A timestamp equal to the current second gets no "刚刚" / minutes-ago label, because it falls outside the under-an-hour case. Also, durations shorter than a day come out shifted by the device's time-zone offset, for example hours appear under UTC+8. Both should read correctly.

In autoFormat the time is scaled by 1000 and tag is taken as (now - time)/1000. The under-an-hour branch only runs when tag > 0. So an event stamped in the same second gives tag == 0 and skips the branch that yields "刚刚", dropping into whatever later branches handle it. Widening the check to tag >= 0 routes that case through the existing multiper == 0 path. Negative tags, meaning future timestamps, still stay outside this branch.

The sub-day duration path formats new Date(def % nd) with a plain SimpleDateFormat("HH:mm:ss"). That treats the millisecond count as an instant since the epoch and renders it in the default zone, so the zone offset is added to the duration. Pinning the formatter to UTC makes the output show the raw elapsed time. I would rather do that than subtract an offset by hand, which breaks with DST and differing zones. A test should run under a non-UTC default zone and check that a duration of a few minutes formats as 00:0x:xx. Another test should check that tag == 0 yields "刚刚". Callers probably need no change.